The class in the model package that holds the stored settings is named ProgressStyle. It actually carries the unit, daily goal, drink amount, reminder window and reminder interval, and has nothing to do with progress styling. The name misleads anyone reading the view models, the settings loader or the tests. It should be named for what it is, with no change in behaviour.

In the home screen binding, ProgressStyle is used in three places. An import pulls it in. The fallback block, entered when dirty & 0x144000 is nonzero, takes ProgressStyle.DEFAULT to supply goalValue and fallbackUnit. A comment near the 0x40000 bit also names it. The class's own javadoc already describes it as "the stored settings", so the name is simply wrong rather than a different concept. I'll rename the type to Settings, keeping DEFAULT, the fields, the constructor and copy exactly as they are. That way every caller only swaps the type name. A subclass or a wrapper would leave two names for one thing. The dirty-bit logic and the null checks on style stay untouched.

The rename has to reach every user. That means SettingsStore.load and save, HomeViewModel, DrinkVolumeViewModel, DailyGoalViewModel, ReminderViewModel, the class itself, GoalScreenTest and comments that mention the old name. I still need to search for any remaining references, such as other bindings or resource-free reflection. Nothing in the stored preferences keys depends on the class name, so saved data stays readable. A test should confirm that settings saved and loaded through SettingsStore keep the goal and unit values. GoalScreenTest already checks 2273 and OZ.